Tests that swap the configuration loader on the shared effect resource repository leave the stub in place when they finish. Later tests in the same process then read their panels through that stub rather than the real loader. Each test should leave the repository as it found it, so results don't depend on test order.

FilterViewModelTest assigns its own loader to EffectResourceRepository.getInstance().configLoader to feed a JSON fixture into the filter panel. Because getInstance() hands back one repository for the whole process, the assignment outlives the test, and any test that runs afterwards sees the stubbed panel config. EffectResourceRepositoryTest does the same thing, so the fix belongs in both classes.

I'll capture the loader as a field when the test instance is built, before any test body runs, and put it back in an @After method. That avoids resetting the singleton as a whole, which could discard state other code relies on, and it avoids trying to guess what the default loader is. JUnit creates a new instance per test method, so the saved value is always the loader that was in place before that test. The check I care about is that a test running after these classes reads its panels through the program's own loader.